The pedometer's event-reporting helper is called `EventReporter2`. The name says nothing about what the class does, and the "2" hints at a sibling or older version that a reader then goes looking for. Every call site in the pedometer code, including the many in `SystemPedometer`, carries this opaque name. I want the helper renamed to something that plainly says it reports pedometer events, with every caller updated to match. The events sent to the host, their strings and their order must stay exactly as they are. Host-side analytics should see no difference at all.

`SystemPedometer` sends its diagnostic events through `EventReporter2` in several places. `checkTodayStep` calls `report` with a summary string when `isNewDate` is set. The time-sync callbacks report "update_time_success" or "update_time_failed". Sensor registration reports "not_support_no_register" or "sensor_register_success". The catch block reports "not_support_" plus the exception message. `getStatus` calls `reportSteps` before it caps the value at MAX_STEP_COUNT. The reboot check reports a long state string. Each of these calls except the one in `getStatus` sits next to a `Logger.log`, `PedometerLog.log` or `logStep` call. Other classes use the same helper through `reportEvent`, `reportSupport`, `reportInit` and the monitor start/stop methods.

The problem is purely the name. The class's own doc comment describes it as pedometer event reporting, where each event goes through ConfigManager to the host's ResultCallback. `EventReporter2` hides that, and the numeric suffix suggests a counterpart that readers have to rule out. `PedometerEventReporter` matches the doc comment and sits well next to `PedometerLog`, which is already used at every one of these call sites except those in `checkTodayStep` and `getStatus`.

I could keep the old name as a thin forwarding class or a deprecated alias so the change stays smaller. That buys nothing here. The class is declared `final class` without `public`, and its constructor is private, so it is package-private and can have no callers outside its package. A straight rename of the class and all its references is cleaner than leaving a shim. I'm also not folding it into `PedometerLog`. That would change which calls go to the host and which only go to the local log, and that is a behaviour change, not a rename.

The method names stay as they are. `SystemPedometer` calls `report` and `reportSteps`, while `StepSensorManager` and `StepSensorListener` call `reportEvent` for similar strings. Whether `report` and `reportEvent` are separate methods or one should be tidied up still needs a look, but that belongs to a different change. Mixing it in would make this one harder to verify as behaviour-neutral. Likewise every event string, including the new-date summary and the reboot summary, keeps its exact text, because the host probably keys analytics on these values.

Besides `SystemPedometer`, the rename reaches the class file itself (class name and constructor), `StepSensorManager`, `StepSensorListener` and `PedometerManager`. Some of these, such as `PedometerManager`, call it for init, support checks and monitor start/stop. I also need to search the whole project for any remaining textual references: other callers, shrinker keep rules, or anything that names the class as a string. A missed reference in Java source would fail to compile, but a rule or string reference would fail silently.

A test should pin down that behaviour is unchanged. With a recording ResultCallback installed through ConfigManager, one check drives registration success and failure and confirms the same event strings arrive. Another calls `getStatus` and checks that the step report still goes out with the uncapped `todayWalkStep`, `isSensorWorking`, `todayStartStep` and `isNewDate`, while the returned status is still capped. A third covers the new-date and reboot paths and confirms their summary strings are byte-for-byte the same as before.